The j42 test in SueContractTest, where a lessee complains from the contract menu and attaches a photo, drives the screens by calling performClick on view IDs directly. A real person finds the contract's menu by its word, "選單", has to scroll down to reach the photo slots, and then taps the camera slot by its word, "相機". The test should follow that same path. As it stands it can pass even when the menu or the camera slot is hidden, off-screen or unlabeled.

Right now the test keeps the Activity that contract(HUA, 9005) returns and calls performClick on R.id.dropDown. Later it calls performClick on R.id.image1 in the SueContractListActivity screen. Both clicks go through the view tree by ID. They ignore whether the view shows any word, whether it is on screen, and whether it could be reached at all. Person.tap(host, ...) already works by visible text for the complaint category, so the two ID clicks are the odd ones out.

I'll use Screens.press(host, "選單") for the menu. The comment will say that word sits over the contract's menu. I no longer need the returned Activity, so I can drop the `shown` local. For the photo, the slot is probably below the fold, so I'll scroll first. I'll call requestRectangleOnScreen on image1 with a Rect covering the whole slot, using its width and height, with immediate set to true. Then I'll press "相機". I'm assuming press looks for an on-screen view showing that text, so without the scroll it probably wouldn't find the slot. That needs a check in Screens. I'd rather keep the scroll as an explicit, commented step than hide it inside press, because it records what the person does.

The permission grant, takePhoto on image1, and the "申訴成功" assertion stay the same. I need imports for Rect, View and Screens. The test should still pin down that the popup's sue_user item opens SueContractListActivity. Because both taps now go by word, the test will also fail if either word goes missing or the slot can't be scrolled into view.